The validation-phase field in the phone verification fragment of the activation flow is declared static, yet it carries the "m" prefix the codebase uses for instance members. Anyone reading initLoadingObserver or the validate path can easily assume each fragment instance keeps its own phase. In fact the value is shared across instances and outlives a recreated fragment. The name should follow the static-field convention so that the sharing is obvious at every read and write. SignUpFragment has the same field and should follow the same convention. Behaviour must not change.

Right now the phase lives in `private static int mCurrentValidation`. It starts at 0. The validate path sets it to VALIDATE_PHONE before initLoadingObserver runs, and the phone-check result handler switches it to VALIDATE_PHONE_VERIFICATION before asking for the code. initLoadingObserver reads it to decide which observer to set up, and creates none when the phase is 0. The Javadoc already says the field is static and shared by every instance, but at each use site the "m" prefix says the opposite. That is the whole problem: the code is correct, and the name invites a wrong reading.

I'll rename it to sCurrentValidation, matching the "s" prefix that SignUpFragment already uses for its own statics such as sCountryCode and sPort. I'm not making it an instance field or a saved-state value. The comment says it is static on purpose, so that the phase survives a recreated fragment, and changing that would change behaviour. The rename has to reach every use: the declaration, both comparisons in initLoadingObserver, the assignment in the validate path, and the one in the verification branch. The Javadoc on initLoadingObserver names the field and needs updating too. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover text that mentions the old name.

SignUpFragment gets the same rename at the declaration, in onCreate, in initLoadingObserver, in the validate path, in the failure handler and in handleMessage, plus the comment inside initLoadingObserver. No test needs to pin anything new, since the logic is untouched. Compiling both fragments confirms that no reference was missed.